In `requestPlaylist` of `CloudRecordManager`, the callback that walks the channel list is named `dummyCallback`. That name suggests a placeholder that does nothing, but this callback does the real work: it finds a matching channel and loads the playlist. It should get a name that says what it does, so readers don't misjudge it. Behaviour must stay the same.

`requestPlaylist` builds a `ResultCallback<Integer, List<StsChannelInfo>>`. Its private `loadFrom` method starts at a given index and searches for a matching channel. If one fails, it moves on to the next. The callback is used in two places. When `isChannelExpired()` is true, it is passed to `fetchChannelInfo`. Otherwise, `onResultBack(0, channelInfos, null)` is called on it from inside `BackgroundExecutor.execute`. The name `dummyCallback` hides the fact that this is the core channel-handling logic. I'll rename it to `channelCallback`, which says what it receives and drives. A longer name that spells out the search-and-load behaviour would be a bit more exact, but it would add noise.

This is a pure rename inside one method, and the variable is local. Both uses, the `fetchChannelInfo` call and the `Runnable` body, have to change together. Nothing outside the method refers to it, so no other code needs a look. Behaviour and threading stay the same. The callback still runs off the caller's thread in both branches. The existing tests for `requestPlaylist` only need to keep passing, and a compile check is enough to confirm no reference was missed.